The popup view's fields have single-letter names: `a` for the context and `b` for the background tint colour. Anyone reading the colour listeners has to work out what `popupView.a` and `popupView.b` mean before they can follow the day, night and ROM-version logic. The popup classes should use descriptive field names, so that the code setting the popup background colour says plainly what it touches. This is a pure readability change, and how colours are chosen and applied must stay exactly as it is.

This listener sets the popup's background colour in four cases. In day mode on ROM 14 it takes entry 2 of the colour array. In night mode it takes entry 1. On ROM 13 and below it starts from the theme colour and, from ROM 13.0 up, replaces it with the primary colour when the system colour mode is on and that colour is not white. The default case also uses the theme colour. The ROM 13 and default paths read the context through `popupView.a`, and every path writes the colour into `popupView.b`. Those names give no hint that one is a `Context` and the other is a tint colour, which makes the logic harder to check than it should be.

I'll rename the fields on the popup view to `context` and `tintColor` and update every access. That includes the sibling text-colour listener, which reads `targetView.a` on a `VPopupTextView` in three places. Wrapping the fields in getters and setters would be a larger change, and it would not match how the scroller code accesses its public fields directly. A plain rename keeps the behaviour the same.

The risk is an access I miss, since a stale `.a` or `.b` would just fail to compile. Building the project is the first check, and I should search for any other users of these fields, possibly in other listeners or the popup class itself, which still needs a look. The array indexing rules stay as they are. Day mode still needs at least three entries and night mode at least two. A test should pin each path: day mode takes index 2, night mode takes index 1, ROM 12 keeps the theme colour, and ROM 13 with system mode on replaces it with the primary colour unless that colour is white.